Local variables in the Compose UI code, such as CrashGroupLambda, are declared with opaque types like t2.h_2, t2.n_2 and t2.q_2. A reader cannot tell which one is a modifier, which is the Modifier companion and which is an alignment. The declarations should use the real Compose types so the layout code reads clearly. Behaviour must stay the same.

In the row and column setup, the alignment passed to k1.o1_2.b is declared as t2.h_2. The starting modifier taken from t2.n_2.s is declared as t2.n_2, and the result of t2.a_2.c(composer, …) is declared as t2.q_2. From how they are used, these are probably Alignment.Vertical, Modifier.Companion and Modifier. Other screens such as SummaryContent2 and FilterSheetContent map them the same way, and t2.g_2 maps to Alignment.Horizontal. I plan to restate only the declared types of the locals: alignmentOption, modifier, materializedModifier and columnModifier. Every right-hand expression and every call stays as it is.

I am not renaming the call sites, such as t2.b_2.f0 or t2.a_2.c, in this pass. That is a wider change, and changing only the declared types keeps each edit small and easy to check. The one thing to confirm is that these Compose types are assignable from those expressions. Where assignability is not clear, for example weightModifier's declared type, I need to look before changing anything. Other files with the same patterns need the same treatment. A build plus the existing UI checks should be enough to confirm nothing changes, since the emitted layout is unchanged.